The API registry still builds its module and component lists from the old bean types in com.huawei.fastapp.api.bean. The SDK manager's registration entry points now expect the shared descriptor types from com.tortetia.litegames instead. As things stand, the registry no longer matches what it hands its lists to. I want the registry to use the same descriptor types as the rest of the registration path, so modules and components register cleanly through one model. Every registered name, class, flag and the registration order must stay exactly as they are today.

Right now registerModules in ApiRegistry fills an anonymous ArrayList subclass with ModuleBean entries. Each entry takes a registered name, an implementing class and a boolean that varies per entry. registerComponents does the same with ComponentBean, after the four holder-based components and before the two drawer classes. Both lists are typed against com.huawei.fastapp.api.bean. The other end has moved on: FastSDKManager.registerComponents now takes List<ComponentEntry>, and registerModules takes List<QuickAppModuleInfo>. FastAppRegistry has also dropped ModuleEntry for QuickAppModuleInfo. So the registry is the piece still speaking the old vocabulary, and the lists it builds no longer fit the methods they probably get passed to.

I could keep the old beans here and convert them into the new types just before the calls. That would mean a second parallel list, a mapping step, and two descriptor models for the same data. There seems to be nothing to gain from that. The cleaner option is to build the lists directly with ComponentEntry and QuickAppModuleInfo and retype the list variables to match. The anonymous-subclass pattern and its serialVersionUID constants can stay, since they don't depend on the element type.

This only works if both new types take the same three constructor arguments, in the same order and with the same meaning: name, class, then the flag. I still need to check that for QuickAppModuleInfo and ComponentEntry. If the boolean meant something different or sat in a different position, a plain swap would quietly flip behaviour for modules such as "meta", "system.fetch" or "system.util", which are true while most entries are false.

The accessor also matters. FastSDKManager now filters disabled modules with getModuleName, where it used getName before. If getModuleName returns anything other than the name passed in, like a prefixed or normalised form, then a disabled module such as "system.share" would stop being removed. The same goes for getName on ComponentEntry. Both filters still remove entries from the caller's list in place, walking backwards, so the registry's list object is still mutated after the call, just as before.

Beyond the constructor calls, I need to update the imports and the comments that name the old types. That covers the doc on registerModules, the note inside the module list, the note on registerComponents, and the drawer comment. The comment about registerModuleFactory matching Canvas by simple name still holds, because the class itself doesn't change. The drawer pair keeps registering by class with no descriptor. I should also look for any other caller that still builds ModuleBean or ComponentBean lists for these methods. Once nothing uses the old bean package, it can probably go.

A test should pin down that the registry produces the same sequence of module names, classes and flags, and the same component sequence, as before. It should cover boundary entries like "navigator" first and "system.util" last, "select" mapping to Selector and "marquee" to MarqueeText. It should also check that a name in the disabled set is still removed before the engine sees it, for both modules and components.